This file in the call UI package does not compile. Several imports point at places where nothing of that name exists: the reply-to contents and the timeline sample are imported from standard-library packages, and Box and PremiumDivider are imported from paths that do not match how the code uses them. The file needs to build with the rest of the module.

The file imports ReplyToErrorContent, ReplyToLoadingContent, ReplyToNotFoundContent and ReplyToInvalidContent from kotlin.io, and TimelineSample from kotlin.reflect. Nothing with those names can live there, so every use fails. Box comes from the plain foundation layout package and PremiumDivider from the premium preferences package, but the calls here are probably made against container classes, BoxKtMerged and TuBodyPremiumPageKt. The imports have to name those holders. DefaultCursorHandle is called in an internal form, so the file also needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as its sibling files in this package do.

I move the four reply-to contents into a new app package, io.element.android.x.merged. Defining them under kotlin.io is not an option. Nothing in the project shows what they draw, so each one throws UnsupportedOperationException with a clear message. A blank composable would hide the gap, so I do not add one. Their signature takes a Modifier, a Composer and an Int, and it has to match what the restart lambda passes. TimelineSample also has to resolve from that package, and I still need to check that it is defined there. A test should pin down that each reply-to call throws, and that the file compiles with Box and PremiumDivider resolved through their holders.